On the course main screen, pulling to refresh does not pick up the new next, assemble and browse actions. They keep the values from the first load, so buttons can act on outdated data. The system-course and my-course list rows also decide whether to load the detail image by checking a different image field. A course with a cover image but no detail image can break, and rows with no image can show a recycled picture. Refresh should show current actions, and every row should show its own image or a default placeholder.

`getActions()` reads `nextAction`, `assembleMotionAction` and `motionLibAction` from the `resultDomain` field. Only the first-load response (code 100) assigns that field. The refresh handler (code 101) casts the response into a local `tempResultDomain`, checks `apiStatus == 0` and non-null data, and then calls `getActions()`, `initListData(tempResultDomain)` and `setUI()`. So `getActions()` still reads the stale first-load domain. The simplest fix is to assign `resultDomain = tempResultDomain` inside that success branch before `getActions()`. Other readers of the field then see the refreshed data too. Passing the domain into `getActions()` as a parameter would also work, but it leaves the field stale. I'll update its comment to say both codes assign it.

In the adapter, the system-course and my-course branches guard on `domain.coverImageUrl != null` but then read `domain.detailImageUrl.src`. If a course has a cover but no detail image, that dereference probably throws a NullPointerException. The guard should check the field that is actually used. There is also no else branch, so a recycled view holder keeps the previous row's bitmap. I'll set `R.drawable.iv_defalut_image` in the else branch. The name looks misspelled, but I'll use it as it stands and confirm it exists.

Tests should check two things. First, after a refresh with changed actions, `getActions()` yields the new values. Second, a course with a null `detailImageUrl` renders the default drawable instead of crashing or showing another row's image. The refresh failure path still leaves `resultDomain` unchanged, which is fine.